When IndexEditorSayFragment's view is torn down, the fragment keeps holding its web view and the shared static presenter. That keeps the dead layout and WebView alive in memory. Both should be released with the view, as the today-news fragment now does with its static views.

Right now onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this). The webView field stays referenced and is never destroyed. The static presenter also keeps pointing at whatever initPresenter last created, so it outlives the view and probably pins the old layout. The sibling IndexTodayNewsFragment now nulls its static views and presenter in onDestroyView. I want this fragment to follow the same rule, so the whole home page behaves consistently: state tied to the view goes away with the view.

In onDestroyView, after unbinding, I call webView.destroy() and then null both webView and presenter. I should confirm webView is not a @Bind field, because unbind would clear it first and destroy() would then throw.

Nulling the static presenter changes handleKeyDown. It now fails once the view is gone, not only before the first initPresenter. Its doc comment has to say so, and its callers probably need a look.

A test should check two things. After onDestroyView, the WebView is destroyed and both fields are null. A fresh view and initPresenter make handleKeyDown work again.